In the password-reset screen, the four request helpers take a varargs parameter named `paramses`, which is an awkward, unclear name. It should read as `params` so the code is easier to follow. This is part of a wider pass that gives meaningful names to variables across the user screens.

In this activity, `requestCode`, `requestReset`, `requestEmailCode` and `requestEmailReset` each declare `String... paramses`. The bodies read from fields such as `mobile`, `email`, `password`, `timestamp` and `sign`, so the varargs name does nothing except make the code harder to read. I'll rename it to `params` in all four. Because a Java parameter name is not part of the method signature, callers and overrides are unaffected. I should still grep the remaining lines of each method to confirm nothing refers to `paramses`. If anything does, it has to be renamed too, or the file won't compile.

This is the same kind of cleanup going into the other user screens, like `obj` becoming `school` or `company` and `resCode` becoming `errMsg`. Nothing here changes behaviour, so no new test is needed. A compile plus the existing reset flows, by mobile and by email, should still send codes and reset passwords exactly as before.